When TodayActivity is started by an intent that has no extras, for example a plain launch rather than an NFC message, it crashes instead of showing the current day. It should open normally and show the same open day, with its recorded actions, as any other launch.

In TodayActivity, the intent-handling code calls getIntent().getExtras() and then reads the "EXTRA_NFC_MESSAGE" string straight from the bundle. An intent built with no extras returns null from getExtras(), so that read throws a NullPointerException before the day is displayed. I'll guard the lookup: if extras is null, treat the action as null, so the existing action != null check skips the NFC processing and the rest of the method runs as before. Defaulting the intent to carry an empty extra would only mask the issue for our own launches, not for intents from the launcher or elsewhere.

In TodayJobsTest, in the test that already leaves an open day with two actions in the coffeTime state, I'll add a check. It builds TodayActivity through Robolectric.buildActivity with a bare new Intent(), runs setup(), and asserts that today.getActionCount() is still 2. That fixes both points: no crash, and the same open day is shown.